In the custom preset save sheet, the audio device chip looks inverted. It shows the selected background color when it is not checked and the plain border color when it is checked. A checked chip should look selected and an unchecked one should not.

The chip's background comes from a ColorStateList built from a states array and a parallel colors array. The second state is the unchecked one (negated state_checked), and the first is probably the checked state. The colors are listed as item_border first, then selected_background_color. Because ColorStateList pairs each state with the color at the same index, the checked chip gets the border color and the unchecked chip gets the selected background. That matches the inverted look described in the task.

The smallest correct fix is to swap the two entries in the colors array so they line up with the states. I'd rather not reorder the states array instead. ColorStateList takes the first state that matches, so reordering states risks changing which entry wins. Swapping the colors keeps the state order as it is. Both colors still come from EqualizerUtils.resolveThemeAttribute, so theme switching behaves as before. A test should check the chip's background color in both the checked and unchecked states.